Several Robolectric test classes, StartApp, PlayerKeysTest and PlaybackTest among them, each repeat the same setup for the playback service. Each one builds PlaybackService, hands its binder to the app's bind request, and in the playback tests also tears down the service and the database and polls the main looper. The copies can drift apart. The binding should be written once and shared, so that every test that plays episodes sets up the same way.

In StartApp the setup builds an Intent for MediaSessionService.SERVICE_INTERFACE aimed at PlaybackService. It creates the service through Robolectric.buildService and registers service.onBind(bind) with shadowOf(app).setComponentNameAndServiceForBindService under the ComponentName. That stands in for the system binding the service to the media controller. PlayerKeysTest and PlaybackTest do the same and keep the ServiceController so they can destroy it later. They also carry identical @After teardown that destroys the service and closes and clears PodcastDatabase.INSTANCE, and PlayerKeysTest has its own runUntil. I am moving the bind into one shared helper that returns the ServiceController. StartApp can ignore the return value, and the harness tests keep it so they can destroy the service afterwards.

For the playback tests, a small abstract base class fits better than a JUnit rule. They also share the StubHosts rule, the RealTimeAudioTrack shadow config, the app field, runUntil and an awaitTexts helper. In StartApp the call simply replaces the inline block and must stay where it is: after podlp.hosts is set and before the WorkManager driver setup. Its imports for ComponentName, View, PlaybackService and MediaSessionService are dropped. PlayerKeysTest keeps its own @Before and @After for the activity. JUnit runs the superclass @Before first and the superclass @After last, so the service is bound before the activity launches and destroyed after it. The existing tests should pass unchanged, which shows the shared bind behaves as the inline copies did.